WonderfulActiveActivity, like several other activities, inflates its layout through a call to `g_2.a(...)` imported from `android.databinding.g_2`. That name is unclear and hides what the call does. The activity should use the real data-binding API by name so the screen setup is readable and maintainable.

Right now onCreate in WonderfulActiveActivity calls `g_2.a(this, R.layout.wonderful_active_activity)`, casts the result to WonderfulActiveActivityBinding, and then reads `recyclerview` and `defaultNoContentLl` off that binding. From that use, the call evidently sets the activity's content view and returns the binding, which is what `DataBindingUtil.setContentView` does. So I'm swapping the import to `android.databinding.DataBindingUtil` and calling `setContentView` with the same arguments. I'm leaving the cast and everything after it untouched. That keeps the behavior identical and limits the edit to the naming.

The same pattern shows up in SettingActivity, RegisterProtocolActivity, CategoryExerciseActivity, ProductDetailActivity and UserInfoActivity, and they get the same replacement. Other `g_2` uses elsewhere in the project probably still need a look. There's no new logic to test here. A quick check that the screen still inflates and that the recycler view and the empty-state layout are non-null after onCreate would confirm the rename is right.